The "veinminer" namespace and the "v1.1.5" version string are typed out by hand in several places. These include the client logger, the startup log message, the settings screen header and the network payload IDs. Each new release risks a stale version or a mismatched ID. I want one source of truth for both values.

Right now VeinMinerClient creates its logger with the literal "veinminer". Its init message hardcodes "v1.1.5". The settings screen draws the same hardcoded version. Each payload record builds its ResourceLocation from the "veinminer" literal, and the payload registrar in VeinMinerMod uses that literal too. Bumping the version means hunting down every copy, and the ones that get missed go out wrong. The registrar namespace and the payload type namespaces must also agree, and nothing enforces that today.

I'll point everything at constants on VeinMinerMod, MOD_ID and MOD_VERSION. The mod class is already the natural owner and is reachable from client, gui and network code. MOD_ID has to keep the value "veinminer" so the packet IDs stay wire-compatible with existing servers and clients. I'll also check that MOD_VERSION matches the version in the mod metadata, or probably derive it from there. A test should check that the payload types all carry MOD_ID as their namespace and that the displayed version equals MOD_VERSION.